In the home screen adapter, the slogan views are looked up with findViewById and come back as platform-typed values. A missing view would fail later and far from its cause. The lookups should assert non-null so that a layout mismatch fails right at the lookup.

For each slogan entry, the code inflates recycler_home_item_slogan_new. It then fetches ivSlogan, name and desc through findViewById and passes the results straight to Glide's into() and to text setters. Those results carry no explicit nullability, so the compiler checks nothing. If the layout ever lost one of those ids, the failure would show up inside Glide or at a property access, not at the lookup itself. Adding `!!` to each lookup makes the non-null contract explicit and moves any failure to the exact line where the id is resolved. The same approach probably fits similar lookups elsewhere, such as the pager title in RoomTypeDialog.

I'm not adding null-tolerant handling that skips a slogan. The layout is fixed and owned by the app, so a missing view is a programming error, not a runtime case to recover from. Behaviour is unchanged while the layout contains all three ids. A test should inflate the layout and confirm all three views resolve.